The radio player class is hard to read and easy to misuse. A flag named shouldResume actually means a cast session is active. A method named fixResume reloads the stream on the cast receiver. Playback states are matched by bare numbers, and metadata keys are spelled out as raw strings. Some comments point at helpers by names that are unclear. I want the player and its close collaborators to say what they mean, with no change in behaviour, so the next person working on cast handover or audio focus does not misread the state.

Today the player keeps a boolean shouldResume. The constructor sets it when AppHelpers.isCastConnected reports a connected session, and onSessionStarted sets it too. onSessionEnded clears it. play() skips building a local SimpleExoPlayer whenever it is set, and the error and stop paths send a stop command to the receiver only when it is set. So the flag means "we are casting", not "we should resume". The name invites a wrong reading, and AudioPlayerBase.start and its pause counterpart read it as well. I am renaming it to isCasting everywhere, including the comments that explain it. The neighbouring boolean ready becomes resumeOnFocusGain. I still need to check every place that reads or writes it so the new name matches what it really does.

fixResume does not fix anything. It calls AppHelpers.loadOnCast with the current metadata and then runs any pendingResume that came in meanwhile. resumeOnCast describes that. The rename reaches into AudioPlayerBase.start, where the first resume runs directly and later ones are stored as a lambda in pendingResume. The ResultForwarder doc comment and the user-agent comment in play() refer to helpers by names that are unclear (r.T1, r.t0). I am pointing them at AppHelpers.loadOnCast and AppHelpers.getBrowserUserAgent, which are what the code actually calls.

The magic numbers are the other readability problem. In the custom-actions switch, cases 1, 2 and 3 are PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING. In onPlaybackStateChanged, the 3 is ExoPlayer's Player.STATE_READY, a different enum that happens to share the value. Using the named constants makes that difference visible. The values are identical, so the switch and the "please wait" clearing behave as before. In the same spirit, updateArtist and MusicService stop spelling out "android.media.metadata.*" strings and use the MediaMetadataCompat.METADATA_KEY_* constants. Those constants resolve to the same keys, so stored and read metadata stay compatible.

I am also dropping needless local aliases. In updateArtist there is a callback variable plus a casted callback2, and I am collapsing them into one cast of serviceCallback. setVolume copies exoPlayer into a final local before the null check. The one subtle spot is that alias. With the copy removed, the field is read twice, so a release on another thread between the check and the call could in principle null it out. Callers probably all run on the main thread, as ExoPlayer requires, but I want to confirm that before trusting the simpler form.

I am deliberately not restructuring anything here. Moving the RadioPlayer downcasts out of AudioPlayerBase, or making the flags private behind accessors, would be cleaner. But those steps change the shape of the code, not just its wording. Keeping this a pure rename makes it easy to review and to revert. The local name plugin in AudioPlayerBase becomes player, and aux becomes hasFocus, for the same reason.

Since behaviour should not change, tests should pin the existing contract. With a connected cast session at construction, play() must not create a local player. onSessionEnded must send stop only while casting, then leave isCasting false and busy false. The action mask must match each of the stopped, paused and playing states as before. updateArtist must publish metadata whose media ID, title and URI round-trip under the same keys MusicService reads back. The start path should still run the first cast resume at once and keep only the latest later one.